In the smart manager result adapter, the bind method keeps the row's layout position in a local called `one`. That name says nothing about what the value is, which makes the method slow to follow. It is used to pick the row's ingredient, extra-ingredient and raw-material lists and to build the "NO." label. The variable should get a name that states it is the layout position. Behaviour must stay exactly the same, so the row numbering and list lookups do not change.

In `convert`, two locals, `one` and `position`, are both set from `helper.getLayoutPosition()` at bind time. `one` indexes `selectBean` to fetch `getIngredientList`, `getExtraIngredientList` and `getRawMaterialList`. It also feeds the `"NO." + (one + 1)` text in the branch that hides `ll_ranking`. The click listeners capture `position`. The name `one` is unclear, and the comment has to explain it.

I will rename `one` to `layoutPosition` everywhere it appears: the three `selectBean.get(...)` calls, the `tv_num` label, and the comment, so the comment names the new local. Merging it into `position` is an option the code itself suggests, since both hold the same value. I am keeping them apart because that merge goes beyond a pure rename. The aim here is a pure rename, the same kind being done across sibling adapters and activities, where names like `s`, `bean` and `allPrice` become `item`, `leftValue` and `allMatching`. Anything beyond naming I leave for separate work. That includes the static fields that each bind overwrites and the `IngreBeans`/`ExtraBeans` fields that hold only the last-bound row.

I need to check the rest of `convert` for any other use of `one` that I have not covered. Any use I miss will fail to compile, so the compiler catches it. A test should pin down that a row outside the ranking branch still shows "NO." followed by its layout position plus one. It should also check that each row's nested formula list still comes from that same index of `selectBean`.